The DAO classes (ConfigDao, DeviceDao, TrackDao, KeepDao, LiveDao and others) all extend a base class named com.bumptech.glide.e_2. That name is hard to read and belongs to an unrelated image-loading library's namespace. Every write or query in these classes calls the static helper through that fully qualified name, and every override carries a comment pointing to it. Readers cannot tell from the declaration that these are database DAOs sharing one persistence base. The DAOs should extend a clearly named base class in our own code. Their behaviour must stay exactly as it is.

Right now ConfigDao extends com.bumptech.glide.e_2. It overrides update, updateAll, insert, insertAll, insertOrUpdate and insertOrUpdateAll. Each override wraps its entity or list in a callback object such as ConfigCallback, WriteCallback or ActionCallback. It then hands that callback to the static com.bumptech.glide.e_2.perform along with this.database and two booleans. findByKey, findById and delete do the same with QueryFunction or ConfigQuery. The reads pass true, false and the writes pass false, true. Some calls cast the result to Config, Long or List. None of this logic is wrong. The trouble is the name: the parent type is unclear, it sits in a foreign package, and that name is repeated at every call site and in every @Override comment.

I'll have the DAOs extend a base class named BaseDao. I'll call perform unqualified, which works because it is inherited from the superclass. I'll also drop the trailing comments from the @Override annotations. I could keep the old class and just tidy the call sites, but then the hierarchy would still point into the glide package, which is the real complaint. I could also add a wrapper that delegates to e_2, but that leaves two names for one thing. BaseDao needs to expose the same abstract or overridable methods with the same signatures. That includes insert returning Long, insertAll taking and returning List, and updateAll taking ArrayList. It also needs the static perform(BaseDatabase, boolean, boolean, callback) that returns Object. The superInsert and superInsertAll bridges in the DAOs call into the superclass, so BaseDao must keep whatever those reach. I still need to check whether BaseDao should live in the DAOs' own package. If it doesn't, each file needs an import.

One edge case: an unqualified call to perform means any local or nested method named perform would take precedence. I'll check that none of the DAOs or their callback types introduce one inside the class body. The boolean arguments and callback mode ints (0, 1, 2 and so on) must stay exactly as they are. Those ints pick the behaviour inside each callback, so a slip would quietly swap insert for update.

The same edit applies to DeviceDao, TrackDao, KeepDao, LiveDao and any other subclass of e_2. I need to search the project for remaining references to com.bumptech.glide.e_2, including casts and field types that hold a DAO as the base type. Tests should exercise each DAO once against a real or in-memory database. Insert should return a row id, insertAll a list, and a findById or findByKey after insertOrUpdate should return the stored Config. Deletes should remove rows. This confirms the read/write flags and callback modes reach perform unchanged through the new base class.